The recommendation category screen's base class, along with several sibling activities such as the classify list, the courseware screen and the paged-list base, is indented with four spaces. The surrounding project probably uses tabs. Because of this mix, editors and formatters disagree about these files, every later edit risks reindentation noise, and reviews are harder to read. These activities should follow the same tab indentation as the rest of the code base. Behaviour, strings and structure must stay exactly as they are. This is purely a consistency fix so future changes to these screens produce clean, focused diffs.

Right now `RecommendCategoryACT<T>` works fine. The constructor stores the layout, scroll and content ids, the title and the result code. `addCurrentLayout` inflates the layout and finds the `PullToRefreshScrollView` and `LinearLayout`. `onCreate` shows cached categories if there are any, builds a `RecommendHandler`, and calls `setRefreshing` to trigger `onRefresh` and a load. The handler completes the refresh, then saves and shows a non-empty result. It toasts on 100003 and on 100005 or 100006. None of that needs to change. The only problem is that every line is indented with four spaces, and that probably doesn't match the tab style used elsewhere in the project.

The mismatch most likely comes from these activities being written with an editor set to spaces. The sibling classes `ClassifyListACT`, `CoursewareACT` and `PagedListACT` have exactly the same four-space indentation, so this is a group of files rather than one stray. Left alone, the next person who opens any of them with tab settings will get a whole-file reindent mixed into a real change. That is what I want to head off.

I could go the other way and convert the rest of the project to spaces. That touches far more files and fights whatever the majority convention is, so it's the worse trade. I could also leave the files alone and rely on per-file editor settings. That just moves the friction onto every future editor. Converting this small set to tabs is the least disruptive way to become consistent. I'll do it mechanically, replacing each four-space level with one tab, so nothing else moves.

A few spots need care. Continuation lines should become two tabs. `CoursewareACT`'s `implements` clause wraps onto `OnPopupActionListener`, and in this file the nested `RecommendHandler` body sits two to five levels deep. The Chinese toast texts "网络连接失败，请检测网络！" and "其他错误" must stay byte-for-byte identical, so the converter must not touch string contents or the file's encoding. The Javadoc and inline comments, such as the one explaining that `setRefreshing` calls `onRefresh`, keep their wording and only shift their leading whitespace. Blank lines should stay empty, without trailing tabs. Annotations like `@ViewInject`, `@OnClick`, `@SuppressLint("HandlerLeak")` and `@SuppressWarnings("unchecked")` just move with their members.

The same treatment has to go to every sibling activity that shares the spaces style. That means `ClassifyListACT`, `CoursewareACT`, `PagedListACT`, and whatever other activities were written the same way. Otherwise the inconsistency just moves to a different set of files. I'll still need to check the remaining activities and any subclasses of `RecommendCategoryACT` and `PagedListACT` for leftover space indentation.

Since behaviour is meant to be identical, there's no functional test to write. What should hold is this: the project compiles unchanged, and a comparison that ignores whitespace shows no difference at all for these files. A simple check that no line in the converted files begins with a run of spaces would pin down the style and catch any file I miss. If the project has a formatter or checkstyle configuration, running it over these files should report nothing to fix afterwards.